Across the app's screens, toastMessage calls pass a bare 0 or 1 to say how long the message stays up. A reader has to know that 0 means short and 1 means long, and it is easy to slip in a value that means nothing to Android. I want every call, starting with the join-enterprise screen and the other account screens, to state the duration by the platform's Toast length names. Which messages show short and which show long must stay exactly as it is today. This is a readability cleanup, not a change users should notice.

In JoinActivity, toastMessage gets a raw integer as its second argument. The bad-parameter message and "请求成功，待审核" in joinSucess pass 1. The empty-keyword prompt, the two "网络未连接, 请设置网络" paths and "请打开网络" in the search, load-more and join-confirm flows pass 0. The same pattern repeats across the other activities. The numbers work because Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. Nothing in the call says that, though, and the signature would accept any int.

The fix is to put the matching platform constant at each call site, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. That keeps the runtime values identical, so no toast changes length. I could wrap toastMessage in short and long helpers on BaseActivity. But that touches the shared framework class for a naming problem, and the Toast constants already say exactly what is meant. Keeping the same method also keeps the edit to the call sites only. The messages, their order and the surrounding control flow stay untouched. That includes the bad-parameter branch, where finish() runs before the toast.

Every file that now names Toast needs the android.widget.Toast import. PersonCenterActivity, LaunchActivity and JoinSucessActivity need it added. For JoinActivity, ChangePasswordActivity, ModifyActivity and BuildActivity I still need to confirm it is already imported, or the build will break. Other screens with literal durations get the same treatment. Since behaviour does not change, a test can only pin that each call keeps its earlier short or long choice. A project-wide search for toastMessage calls ending in a bare 0 or 1 makes a practical check that none remain.